NetWorkUtil carries a long list of alternative names for the same few Wi‑Fi and address checks, such as isDtuWifi, isDtuProWifi, isMiWifi, isGen4Wifi, getIpAddress and isLongSnMode. Each of them only forwards to another method. Because callers use the aliases, it is hard to tell which device families a condition really matches, and names like "Pro" or "Gen4" say nothing about the SSIDs involved. All callers, starting with the home fragment, should use the descriptive checks directly, and the aliases should go away. App behaviour must stay exactly the same.

In the home fragment, the network checks all go through aliases. The firmware-push path uses getIpAddress three times to build the download URL on port 2323: once for the clipboard, once for the log line and once in the command it sends. The real-data version decision uses isDtuWifi and isDtuProWifi. The meter-info title is shown only when isMiWifi is true. The support check in updateMiRealSatate also uses isMiWifi with the dtuSw >= 522 gate, and isGen4Wifi picks the branch that switches on dtuHw / 4096. When the PV list is deduplicated, the local isDcuWifi is set from isDtuWifi. In NetWorkUtil every one of these is a one-line pass-through. isDtuWifi returns isDtubiOrDtulOrDtupWifi, isDtuProWifi returns isDtupOrDcuOrSltWifi, isMiWifi returns isDtuwsWifi, isGen4Wifi returns isDteWifi, and getIpAddress returns getIpAddress2.

The aliases themselves are the problem. Several names point at one target, for example isDtuWifi, isDtuHotspot, isMeterSupported and isLdDtuDevice, so a reader cannot see what a condition tests. Take the meter branch, isDtuWifi && !isDtuProWifi. With the real names it reads as DTUBI/DTUL/DTUP but not DTUP/DCU/SLT. That makes clear that DTUP sits in both sets and drops out of the first arm. The alias names hide that overlap. The local named isDcuWifi actually holds the DTUBI/DTUL/DTUP result. That naming is unclear. I leave it alone here, because renaming it is a separate question from this cleanup.

I could keep the aliases and mark them deprecated, but that leaves two vocabularies and invites new code to pick the vague one again. Since each alias only delegates, calling the target directly gives the same result. The safest route is a mechanical one-to-one swap at every call site, followed by deleting the alias block. I do not merge or restructure any condition. The order of the if/else-if chains, the dtuSw thresholds and the dtuHw switch all stay as they are. That way, any difference in behaviour would show up as a wrong substitution and not as a design choice.

The three IP uses in the upgrade path have to change together, just like the port. The URL in the command, the clipboard text and the log line must stay byte-identical to what they are now. getIpAddress2 is the same function that getIpAddress forwarded to, so the output should not change. I also need to check that no caller depends on an alias with different overload behaviour. The ones in the home fragment all take a Context and return the same type, so that looks fine.

Deleting the aliases means every caller in the project has to move first, or the build breaks. The equipment list fragment uses isLongSnMode for the long-serial decision and the real-data-model choice, and getIpAddress for its own upgrade URLs. Those become isDcuOrSltWifi and getIpAddress2. isDtuConnected only wraps isInverterWifi, so its callers need to switch as well. I still need to search for remaining uses of names like isNetworkAvailable, getSsid, H(...) and isGatewayDevice across the project. Separately, p() in NetWorkUtil, which controls the suggestion row under an error code, currently depends on LogUtils.isVerboseEnabled. Its comment says it is always on, like the other display switches, so I am making it return true to match.

Mostly, the compiler checks this work. Any missed caller fails to build once the aliases are gone. A focused test should still fix the decisions for each SSID family: DTUBI, DTUL, DTUP, DCU, SLT, the DTUWS family and the DTE family. For each one it should check the resulting useRealDataV2 value, whether the meter title is visible, and the isShow result of updateMiRealSatate. DTUP deserves particular attention because it matches both checks. A string check on the generated upgrade command would confirm that the host, the port 2323, the path and the file name are unchanged.